When a page in the tools screen's web view contains a phone link, tapping it does not ask whether to dial; the web view probably tries to load the tel: address itself. The user should be asked to confirm the number first, and the page should stay where it is.

The tools screen loads each tool's address into its web view (R.id.toolsWebview) and shows the tool's name in the title. Its WebViewClient probably lets every address through, including a tel: one, which a web view cannot show. The news page under the message screen has the same problem, so I am fixing both. Each screen should keep its own dialog wording and layout: the tools one reads "您要需要拨打 … 吗？" in R.id.msg, and the news one uses R.id.dialog_dial_phone. I still need to check which dialog layouts already exist.

In shouldOverrideUrlLoading, I want to catch the tel: scheme, strip the prefix, and pass the rest on unchanged, so a number with a dash like 025-84315000 appears exactly as written. The method should return true so the page does not navigate. Any other address should behave as it does now.

The test in the existing tools test gets the web view's client from its shadow and asks it to handle "tel:025-84315000". It checks that the call returns true and that the latest dialog's R.id.msg shows the confirmation text with that number.